Three subscribe-style view holders, two in Java and one in Kotlin, each carry their own copy of an anonymous attach/detach listener that registers the holder with EventBus on attach and unregisters it on detach. The copies can drift apart. One shared behaviour is wanted, so a fix lands in one place.

Today ComponentSubscribe16Style, ComponentSubscribe17Style and CptSubscribeSwitchStyle each add an anonymous View.OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus if it is not yet registered. On detach it unregisters the holder if it is registered. The logic is identical except for the captured outer `this`. I want one small public listener class in the component package that takes the subscriber as an Object and holds the same isRegistered guards. Each holder then passes itself in. Java makes it usable from the Kotlin holder as is. A base ViewHolder class would be heavier and would sit between each holder and the RecyclerView.ViewHolder it already extends.

The two Java holders also call EventBus.getDefault().register(this) directly in their constructors. That stays, and the isRegistered guard keeps the first attach from registering a second time. Holding the subscriber strongly in the listener is fine, because the holder already owns itemView. A test should attach and detach a view and check registration state both times, including the case where the holder was already registered before attach.